When the video list is reloaded (not a load-more), the screen keeps showing the old rows even though the adapter's data has been replaced. For example, after a reload from three videos down to two, the list still displays stale items. A reload should replace what is on screen with the new videos, so users see the current list.

In VideoListAdapter.addDataList, a non-load-more call clears mData and then appends the new items. The clear happens silently: RecyclerView is never told that the old rows went away. The append path probably only reports an insertion starting at the current size, so RecyclerView thinks the old items are still there with new ones added, and it keeps laying out the stale views. The fix is to notify right after mData.clear(). A coarse notifyDataSetChanged is the simplest consistent choice. Tracking the old size and sending a precise range removal would also work, but a full reload does not benefit from item animations. Load-more keeps the existing behavior because the clear branch does not run.

To pin this down I will add a Robolectric test. It builds VideoSelectActivity and grabs the recycler_view's adapter. It adds three items with isLoadMore false and lays the list out at a fixed size, then reloads with two items and lays out again. It then asserts the RecyclerView has exactly 2 children. Checking child count, not the adapter's item count, catches the stale-view problem.